The feed parsers describe forum posts using model names that don't match what they are. A post is called Building, a tag is Product, a topic is Profile, and a comment is Banner. That makes the networking code hard to read and easy to misuse. The model types should be named after the things they represent.

In InfoListParser, each entry of the "info" array goes through JsonHelper.parseBuilding and comes out as a Building. That Building is appended to the caller's list, and the list is stored under key 1. The object is really a post, so readers have to translate the name in their heads. The same mismatch runs through TopicContentParser, ContentListCallback, TopicDetailCallback and CommentListParser. Renaming the models at their source and updating every parser is cleaner than adding comments or aliases. That means Post, Tag, Topic and Comment, with JsonHelper's parsePost, parseTag and parseTopic to match.

This file needs only the import, the local names and the parse call changed. The behaviour stays the same. It still appends instead of replacing, it leaves the list untouched when "info" is missing, and it still puts the list at key 1. Any UI code that casts these list items probably needs updating too. A test should check that parsing a sample "info" array yields Post instances appended after the existing items.